The rounded-corner list view picks its row selector by raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong drawable, or none, can get used. The selector should always resolve to the intended corner drawables, whatever the build.

CornerListView chooses a selector based on the touched row's position, held in itemnum. If itemnum is 0 and is also the last index (getAdapter().getCount()-1), the single row gets a fully rounded selector. If it is 0 and not last, it gets a top-rounded selector. The last row gets a bottom-rounded one, and any other row gets the plain shape. Today each case passes a hard-coded integer such as 2130837520 to setSelector. Those values only line up with the intended drawables while the generated resource table happens to keep that ordering. Any new drawable can silently shift them.

I want to reference the generated constants instead: R.drawable.app_list_corner_round, app_list_corner_round_top, app_list_corner_round_bottom and app_list_corner_shape. That means importing com.sky.riji.R. I still need to confirm those drawables exist under those names in the resources and that this is the right package for R. Keeping the literals with a comment would not help, because the numbers still drift. The branching logic stays as it is, including the one-row case. A test should check that a single-item list, a first row, a last row and a middle row each get the matching drawable.